Restoring a DeleteLineItem from a Parcel configures the metadata builder differently from what the entity lookup expects. It flags the element as required and attaches the entity set in a way that does not match how the other creators are meant to work. Every parcelable entity creator should restore its entity the same, correct way. The locals are also poorly named and the code has no explanation of why it behaves as it does.

Right now `createFromParcel` builds a config from `ServiceRegistry.engine`, wraps it in a provider and an `ObjectReader`, and reads one string from the parcel. It then makes a builder from that string, sets `required = true`, calls `setEntitySet(EntitySets.deleteLineItemSet)`, assigns `EntityTables.deleteLineItem`, and casts the result of `a_2.l` to `DeleteLineItem`. The builder setup is the problem. The element is meant to be flagged as generated, with the entity set supplying its keys. So I set `generated = true` and call `setKeys` with the same set, leaving the reader call and the table untouched. I am making the same edit in the Amount, ApprovalGroup, SchemaValueList, DeliverTo and ShipTo creators so that none of them drifts. I could have pulled the shared boilerplate into a helper, but a one-for-one change in each creator keeps this edit narrow. I am also renaming config/provider/text/element to dataSource/context/name/builder so each name says what the thing is.

The comment I add depends on one assumption. `readString` can return null, and I expect the writer to emit the text "null" rather than a null string. I still need to confirm that in `writeToParcel` before relying on the comment. The cast throws if the reader returns anything else, including null. A test should write an entity to a Parcel, read it back through this creator, and assert it is a `DeleteLineItem` equal to the original.